The parcel creator for CalendarInitInfo, like other classes in the date picker, checks its parcel argument for null through a helper with the unclear name e_2.h, imported from a time-picker package. I want this null-parameter check done through the standard Kotlin intrinsic instead. The check should behave the same, but readers should be able to recognise it, and the class should stop depending on an unrelated time-picker package.

Right now createFromParcel calls e_2.h(parcel, "parcel") and then builds the object with new CalendarInitInfo(parcel). The helper lives in a time-picker package, but it is really a check that the argument is not null, the same one Kotlin runs at entry. Its short name hides that, and it ties this creator to a package it has no other reason to use. The clear fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same parameter name string. I'm not writing a local null check, because the companion classes are moving to the same Intrinsics calls (checkNotNullExpressionValue, areEqual) and should read the same way.

Nothing else in the creator changes, and the constructor still reads the whole parcel. Other users of e_2 still need a sweep. Once they are gone, I'll check whether the import of e_2 can be dropped everywhere. A test should confirm that a round-trip through the parcel still rebuilds an equal CalendarInitInfo, and that passing null still fails and names "parcel" in the message.